Petals in the flower animation that get their size before the view has been measured never get a real picture. They stay at a tiny placeholder size even after the view reports its actual dimensions. Those petals should decode their picture properly once a real size arrives, so the animation looks right after layout.

A FlowerField created for the animation view can receive onSizeChanged(0, 0) before layout finishes. The petal drawables set up in that first pass wrap a PetalBitmap. As things stand, that bitmap probably keeps whatever it was decoded at, around one pixel, even when a later onSizeChanged delivers the real width and height. The probable cause is that the zero-size pass fills in the bitmap, or caches it, and nothing invalidates it when a real size arrives. So the fix belongs in the sizing path of FlowerField or PetalBitmap. A zero or degenerate size should not be treated as final, and a real size later should trigger a decode at that size. I still need to look at whether AnimationCache keys its entries by size, because a cached placeholder could be handed back again.

The test needs to rule out stale cache hits. It first clears AnimationCache's memoryCache, then builds a fresh FlowerField on binding.myAnimationView with one petal. It calls onSizeChanged(0, 0) and then onSizeChanged(1080, 1920). Finally it asserts that the first petal's delegate bitmap is wider than one pixel. That pins down the exact measure-late sequence without depending on the ad and playback state set up earlier in the test.